The no-op overrides in ChannelMixer have parameters called arg0 and arg1. These names say nothing about what a caller passes or what the method expects. Give them names that say what they mean, so the code and its IDE hints read clearly, and keep the behaviour the same.

ChannelMixer has four empty methods: collectPaths, attachView, collectModified and collectRestored. Their parameters are named arg0 and arg1, so nothing tells the reader what each list or context is for. I'll name them from what each method does: paths and path for collectPaths, view and context for attachView, modified for collectModified and restored for collectRestored. These match the names used for the same methods elsewhere, in DeviceChain's attachView, collectModified and collectRestored and in ChainDeviceBase's collectPaths. That keeps the naming consistent across the device classes.

The bodies stay empty and the signatures keep the same types and order. Only the parameter names change, so no callers or overrides need to move with it. Java does not bind calls by parameter name, and I don't know of any reflection here that would depend on these names. There is nothing behavioural to test. A compile of the module, plus the existing tests still passing, is the check that matters.